The product catalog has two failures that leave the user stuck. When a product search fails, for example because the server cannot be reached, the screen shows nothing useful: the loader may keep spinning and no error or retry option appears. Opening a product's detail dialog sometimes leaves the photo loader spinning forever, because the larger image is never delivered. Searches should show the error panel when they fail, and retrying should run the same search again. The detail photo should always arrive and stop the loader, even when the download is slow. Tests should cover both cases.

The catalog fragment now hands Picasso an anonymous Target when it loads the enlarged photo in the detail dialog. The comment beside it says Picasso keeps Targets only weakly, so nothing holds that object, and it can be garbage-collected before the image arrives. When that happens onBitmapLoaded never runs and the loader never stops. The search path has a similar gap: its error callback is empty, and a JSONException is only printed, so a failed search never opens the error panel. The same two patterns exist in the order activity, so I'm fixing both places together.

For the photo I keep the Target in a field so it stays reachable until its image arrives. I also cancel the earlier request before starting a new one, so a slow photo from the previous dialog cannot land in the current one. For search failures I hide the loader, show ll_error, and set intentar_de_nuevo to rerun buscarProductos with the same text. A failure can also come from a search cancelled by the next keystroke or from leaving for another section. Those must not open the panel, so I return early unless seccion is 2 and the query still equals buscar.

The tests need to pin down timing. In the search test I point GlobalVariables.url at a closed address, type "gal", and wait until the error panel is visible and the loader is gone. Then I restore the url, press retry, and expect only the chocolate cookies. For the photo I serve a real x2 PNG from a local HttpServer that blocks on a latch. While the load is pending I force a few System.gc() calls, then release the latch and wait for loader_foto_alert_dp to become GONE. Without a strong reference to the Target, that wait should fail.